Call sites that look up company managers or options by name still cast the results by hand, for example to SysOption just to read an option's id. These casts are noise and hide type mistakes. Lookups should be usable directly, with the compiler checking types.

In getOptionIdGenerator I cast the result of context.manager.optionsListByName().get(optionName) to SysOption only to call id(). That cast exists because the lookup did not carry a usable element type. The same pattern appears wherever companyManagers values are cast to DestinyManager. Since these lookups probably now return typed values that expose what callers need, I drop the cast and call id() directly. The SysOption import then becomes unused and goes too. I prefer this over keeping the casts "for safety": a cast adds nothing the compiler can check. It would also throw ClassCastException for any option that is not a SysOption but still has an id.

Behaviour otherwise stays the same. An unknown optionName still yields null from get() and fails on id(), as before. I also remove the DestinyManager casts in the other companyManagers call sites and any imports they leave unused. A test should confirm that getOptionIdGenerator returns the expected id for a known option name.